In English mode some built-in expense and income categories show wrong or missing labels. The income "其他收入" category has no English name, and a few labels read oddly ("Fun", "Clothes"). The English names should cover exactly the current built-in categories with clearer wording.

ITEM_TYPE_EN in CRConstant maps each built-in Chinese category name to an English label, presumably for display when the UI is in English. Today it still lists "水果" and "运动", which are probably no longer default categories. It has only one "其他" entry, sitting among the income names, so there is no entry for "其他收入" at all. A lookup for that income type probably falls back to the Chinese text, which is the visible bug. I need to confirm this against the seeded default category list before trimming anything.

I am rewriting the map so it mirrors that default list. Expenses come first and end with "其他" → "Other". Income follows and ends with "其他收入" → "Other income". "娱乐" becomes "Entertainment" and "服饰" becomes "Clothing". Order in mapOf does not affect lookups, but keeping it aligned with the seed order makes drift easier to spot. Because mapOf silently keeps the last value for a repeated key, I have to make sure no key appears twice. Custom, user-named categories are not in the map either way, so their display is unaffected.

A test should check three things. Every default category name has a non-blank English entry. "其他" and "其他收入" resolve to different labels. The renamed labels come back as expected.